The country-code list adapter and several other screens still check strings with the old platformtools string helper. All callers should use the newer platformtools helper instead, so the old one can be retired. Which entries get the tick mark must stay exactly as it is.

In `CountryCodeAdapter` the tick view for a row is shown only when `selectedCountryName` is not blank or null and equals `codyCode.name`. Otherwise it is set to `GONE`. So every entry with a matching name is ticked, and a blank selected name ticks none. That check goes through `StringUtils.isBlankOrNull`. The same import and calls appear in share handling, voice-room items, search, the web test screen and live-info screens. All of them move to `StringUtils2` together, so no caller depends on the old class.

This is only a swap of import and class name, with no logic rewrite. That holds only if `StringUtils2.isBlankOrNull` treats null, empty and whitespace-only strings the same way the old one did. `StringUtils2.isEmpty` must also match for the callers that use it. I still need to look at both classes to confirm this.

A test should pin down three cases for the adapter:
- a null or whitespace-only selected name ticks no row;
- a matching name ticks every equal entry;
- a non-matching name leaves the tick hidden.